When a player runs an incomplete /Notes Set command, they get a clickable hint, but clicking it puts the command into chat with a leading "§4" colour code. That text is not a valid command, so the click helper is useless. The inserted command should be plain text.

In the usage branch of Set, a player sender gets a Tellraw.Message call with four arguments. The second argument appears to be the text shown, coloured red with §4. The third appears to be the command that a click puts into chat, and today it also starts with "§4". A colour code is fine in display text, but in a suggested command it ends up as raw characters in the player's chat box, so "/Notes" no longer starts the line. The display argument and the "§3Click to take command" hover should keep their colours. The fix is to drop the prefix from the suggested-command string only.

The suggested text still holds the literal "read/write/def" placeholder plus whatever arg was built. That is intended: the player replaces it after clicking. The console branch still uses sendMessage with the coloured text and does not need changing. Other Tellraw.Message callers may pass the same kind of coloured command string and are worth a look. A test should check that the click command passed to Tellraw contains no § characters and starts with "/Notes Set".